The game stops listening to the server for good after a single bad moment. If one queued message is malformed or lacks an expected field, or the connection drops or stalls, the device no longer receives moves, and the game looks frozen with no way back except restarting. A stalled reply can also hang the poll forever. Clearing the device list after a TERMINATED message or a 404 happens off the UI thread. What is wanted: a bad message is dropped and the next one is still handled, a network failure is retried shortly after, stalled replies give up after a while, and the device list is only changed on the UI thread.

StatusPoller is a chain of single-shot tasks. Each run opens one GET against the queue, and a new StatusPoller is started only on a 200 or a 408 reply. Everything else ends the chain, and that includes the three catch blocks, which just print the stack trace. Only setConnectTimeout(50000) is set, so once the request is connected a silent server can keep the read blocked with no limit. The BufferedReader and the connection are never closed after the body is read.

The JSON handling makes this fragile. An empty or non-JSON body, a long body without "widgetInfo", a short body without "type", or any missing key read with getString throws JSONException. The "player" comparisons and the bust/blackjack/get21 checks are examples. The exception skips whatever would have started the next poll on the 200 path, so one bad message stops the device from hearing anything else. A dropped connection or a read error does the same through IOException.

My plan is to keep the chain model and make the two recoverable catches continue it. The JSONException catch starts a new StatusPoller right away, because the server is fine and only that message is bad. The IOException catch sleeps 1000 ms first and then starts a new poller, so an unreachable server doesn't turn into a tight retry loop. doInBackground runs off the UI thread, so the sleep there doesn't block the UI. I'll swallow an interrupt during the sleep and still re-poll. The MalformedURLException path keeps ending the chain, since a bad URL won't fix itself. Statuses other than 200, 408 and 404 also keep ending it. I'll add setReadTimeout(50000) so a stalled long poll surfaces as an IOException and falls into the same retry. I'll close the reader and disconnect after the body is read, so each link in the chain releases its connection before the next one starts.

I need to check one edge case. On the 200 path the next poller is probably started after the message is handled. If a JSONException fires before that point, the catch provides the only restart. I should confirm that no branch starts a poller and can then still throw, because that would leave two chains running. The comments about missing keys "stopping polling" need rewording to say the message, or the rest of it, is skipped, and the class comment should describe the new ending conditions.

The deviceAdapter.clear() calls in the TERMINATED branch and the 404 branch run on the background thread, and an adapter change notifies its list view. I'll post them with main.runOnUiThread(main.deviceAdapter::clear). The class already has a String progress type, so routing through publishProgress is an option, but runOnUiThread is the smallest change and keeps the reset logic where it is. The other fields being reset next to it stay as they are. The sibling network tasks, AppInfoCheckTask, QueueRequestTask and AppUrlFetchTask, get matching close/disconnect calls so connections are released the same way across the board.

For the test, the existing polling test should send a non-JSON body such as "not a message" after the empty 408 polls. Then a valid {"type":"initReady"} should still bring up the main menu, which proves the chain survived the dropped message, and TERMINATED should still reset the game. A separate test should make sure that unreachable devices during the search don't stop it from reaching the TV.